When location arrives after the home screen has already listed clubs, the club list shows the same clubs twice. The cached weather also seems to stay "fresh" longer than its hour. The list should hold each club once, and cached weather should expire on time.

The location callback stores the city, calls getNearestCity(), and then calls SearchClub() again. The first search has already filled the adapter, so SearchClub() probably appends to it and produces duplicate ClubID rows. I want that path to reload the search from scratch, not append, so the list is rebuilt once the location is known. A test should grant the permission after the clubs have loaded, wait for the location and for the searching dialog to close, and then assert that every ClubID in the adapter is unique.

initWeatherData writes the weather into mCache with a 3600 expiry every time it renders. If it also renders cached data, which is likely, each display pushes the expiry back. I'm moving the mCache.put into the network success callback, keyed by homeRow's CityName, so that only a fresh fetch stores data. ClubDetailActivity has the same pattern and gets the same move.